The main activity decides whether a returned picture (camera shot, or one or several album picks) should become the avatar by matching hard-coded request codes 1001 to 1003. These numbers duplicate the picture-picker library's own codes and could silently drift from them. The avatar upload should follow the library's codes.

Right now `onActivityResult` in `MainActivity` forwards the result to the "my" page, `((MyFragment) pages[4]).picGet(requestCode, data)`, only when `requestCode` lies between 1001 and 1003 inclusive and `resultCode` is `RESULT_OK`. The comment ties 1001 to the camera and 1002/1003 to the album. Those literals are magic numbers copied from `com.sy.mobile.picture.SelectPicture`. `FunctionalFeedback` has the same literals in its switch, so I am switching both to the library constants together. I keep the inclusive range check, now bounded by `SelectPicture.CAMERA` and `SelectPicture.ALBUMS`, rather than spelling out each case. I keep the comment but drop the numbers from it.

The range only works if `ALBUM` sits between `CAMERA` and `ALBUMS` and nothing else in that span is used as a request code. That still needs a check against the library's values, and probably a note there. A test should confirm that a camera result and both album results reach `picGet` with `RESULT_OK`. It should also confirm that a cancelled result, or a code outside the range, does not.